When an electronic receivable bill is split and then stored, storage reads the draft by its id and still sees the old, unsplit values. The split changes subrange, amount and usedamount only in memory, and they are written later only if storage succeeds. The split arithmetic also has two flaws. Range start numbers and the paid amount in cents are handled as ints, so large bills can overflow. The split amount is computed in double, so it can pick up rounding noise. Storage should see the split draft, and split amounts should be exact cent values.

For a receivable bill in the else branch, the code calls splitBill(electBill) and then passes only the bill's id to RecEleBillStorageService.storage. splitBill sets the new subrange, amount and usedamount on the in-memory object. These values are saved only by an update further down, which runs after storage reports success. Storage looks the draft up by id, so it works from the pre-split record: the old range and the old amount. The fix is to persist electBill with SaveServiceHelper.save right after splitBill and before storage is called. Building and passing the object to storage instead would mean changing the storage service's signature, which is a wider change than needed. I still need to check whether the later update is now redundant. I also need to see what happens to the saved split if storage returns a failure, and whether the surrounding operation rolls that save back.

Inside splitBill, the new start is the old start plus locamt converted to cents. Today the start is parsed with Integer.parseInt and the cents come from intValue. Sub-ticket numbers are cents, so a bill worth more than about 2.1 billion in cents already breaks the int range. Both values should be handled as long: Long.parseLong for the start and longValue for the cents. The truncation of fractions of a cent stays the same, and the comment should say longValue. The precondition that subrange has the form "start-end" does not change.

The split amount is currently (end - start + 1) * 0.01 computed as a double and wrapped with BigDecimal.valueOf. That can produce values that are not clean two-decimal amounts. Using BigDecimal.valueOf(count, 2) gives the exact cent amount with scale 2. For example, 70000 units becomes 700.00. The usedamount addition with locAmt is already BigDecimal and is left as it is.

The draft-bill updater interface has the same int parsing and double amount pattern when it recomputes subrange and amount, so it should get the same long and scale-2 treatment. Tests should check three things. Storage sees the split subrange and amount, not the old ones. A range start beyond the int limit splits without overflow. The split amount equals the unit count at scale 2, with no floating-point residue.